Several screen test classes, including DirectAndRoomsScreensTest, ModalScreensTest and others, each repeat the same setup: a `UserSession` for user "7", a `FragmentActivity` host field, and a `@Before` method that signs in and opens the host. The setup should live in one place so these tests share it and cannot drift apart.

Today DirectAndRoomsScreensTest extends StandInServerTestBase and declares its own private `host` and `session`. Its `@Before` method, `signInAndOpenHost`, sets `host` from `signedInHost(session)`. ModalScreensTest, PaymentAndCallScreensTest, LaunchedActionsTest, DirectAndRoomsFlowsTest and HolderScreensTest hold the same block word for word, save that LaunchedActionsTest declares `session` before `host`. IgtvScreensTest is a bit different: it extends nothing and statically imports `signedInHost` and `shownScreen`. Keeping one abstract base under StandInServerTestBase with protected `session` and `host` and the shared `@Before` is simpler than a JUnit rule. The test bodies already call `host` and `session` as plain fields, so they need no edits.

In this file I drop the fields, the `@Before` method and the unused imports (FragmentActivity, UserSession, Before, StandInServerTestBase), then extend the new base. The other classes get the same treatment. IgtvScreensTest now inherits `shownScreen` instead of importing it statically. It is probably worth checking that no subclass declares its own `@Before` that assumes a different order. For verification, the existing tests should pass unchanged.